After I reverse an episode's play queue with the sort button and close it, the queue should still show the reversed list with the sort button showing it reversed when I open it again. When I keep playing an episode past 30 seconds after sorting and then restart, History's "My listening" entry should reopen that same episode, in the sorted queue, where I left it. Today the test only covers resuming an episode played before sorting, so neither of these is checked. Listeners who flip a book's order need both to hold.

The scenario currently plays "A Light in the Fog" for 35 seconds right after picking it, and only then steps the repeat mode and sorts the queue. So the History record is written while the queue is still in its asked-for order, and the sort is never checked beyond one screen. In the record code, ContentServiceImp takes the song's place as the radio start position plus queue.indexOfSong(song), and RecentlyPlayedDataTransferUtils sets both query and show order from getPositive(). Once the play queue is turned round, the index counts from the wrong end and the show order ignores the reversal. Whether the queue looks reversed is probably judged from the episodes' own numbers. ItemBean copies programExInfo but not its programID, so that judgement has nothing to read, and a reopened queue likely loses the reversed look.

I fill programID from programExInfo, with null when it is absent. I then use one helper, PlayQueueDialogSortHelper.isPositiveOrder over getAllSongs(), in both places. The recorded index is mirrored (size - 1 - index) when the list's order disagrees with getPositive(), and the show order comes from that same helper. I use the one helper rather than keeping a separate flag for the sort. That way the dialog, the record and History all read the order the same way and can't drift apart. If a song is missing from the list, indexOf gives -1, which I clamp to 0 before mirroring.

The test has to reach that state. I shorten the wait after picking the episode to 3 seconds and move the 35-second wait to after sorting and closing the queue, so the record is taken from the sorted queue before the restart. I add a reopen and close of the queue after the sort. The new assertion takes the screen three after the sorted one. It expects the play queue with ic_playlist_reverse and "Home Port" listed before "The Storm". The resume checks that follow still have to pass against the sorted record.